Request codes in the activities are bare integers such as 39. Nothing says which endpoint a number means, and the send and the response check in StagingGoodsOrderStateActivity must stay in sync by hand. The codes should read as named requests, the same across screens, so mismatches are easier to spot.

StagingGoodsOrderStateActivity sends onPostHttp(39, params) with "platform" set to "1". In onResponse it checks requestCode == 39 before it parses a ProductsInstallmentDto and switches on getShowStatus(). Other screens use the same integer for the same mall-credit request, StagingGoodsOrderActivity among them. So the meaning of 39 is spread over call sites, and a typo in either the send or the check would go unnoticed. I will refer to a shared named constant in HttpConstants.RequestCode, GET_MALL_CREDIT. That is better than a private constant in each activity, because several activities need the same code, and the sibling screens are being moved to the same names.

The constant has to keep the value 39 and be a compile-time int, because other screens use these codes as switch case labels. If the value changed, the request dispatch would probably break. The import of HttpConstants has to be added. A test should pin down that GET_MALL_CREDIT still equals 39 and that this activity still parses the response for that code.